The "My Artists" screen and the artist search have no test coverage against the test backend. We need tests showing that unfollowing and refollowing an artist, and following one found through search, really change the listener's follows on the server. Otherwise follow-state regressions go unnoticed.

TestBackend already stands up a BackendServer, signs in a returning user and launches the app's screens. It has no way to give a user followed artists before the UI opens. The new artists test needs that. It asserts that the My Artists list starts with two rows, taps the following icon on the first row, and checks that backend.server.follows(token) drops to one and then goes back to two.

I'll add a static helper, follow, that takes the server, the token and any number of artist uuids. For each uuid it POSTs to /listener/follow/<uuid>/song with the token header, the way the song details screen would, and asserts a 200 response. I'm going through HTTP rather than writing into the server's state directly so that setup follows the same path the app uses. That way a broken follow endpoint fails during setup instead of hiding behind a seeded list.

The server side probably needs that endpoint and the follows accessor, and both still need checking. The tests should pin down the exact follow count after each tap, and that a search with nothing typed returns no rows.